The search adapter's follow-button login check still goes through UserManager2, while the project is moving every caller onto the single UserManager entry point. Switch this adapter over so login gating uses the same user manager as the rest of the app, and the old name can eventually be retired.

Today the follow click handler in SearchAdapter (on R.id.img_follow) calls UserManager2.getInstance().checkLogin(getContext()). If that returns false, it bails out before computing the follow op ("2" when recommendUser.user.isFollowing, otherwise "1"). The same UserManager2 calls appear in FollowAdapter, SearchResultAdapter, ClubSendGiftSelectView, MineHomeHeadView and RoomUserInfoBaseDialog. All of them are being moved to UserManager in the same package, so this file has to follow. Otherwise it keeps depending on the old class and blocks removing it.

I'm only swapping the import and the call site. I'm not adding an adapter-level wrapper, because the other callers call getInstance().checkLogin directly and staying consistent matters more here. UserManager probably offers the same checkLogin(Context) signature, but I still need to confirm it redirects to login just as before. A test should pin down that a logged-out tap on the follow button returns early without sending a follow request.